The message router decides success or failure of cashbox responses for cancelled, timed-out and reversed operations using a check that does not match what the rest of the project now treats as a successful result. Responses should be judged against the result code, so that status messages and follow-up processing happen in the right cases.

Right now MessageRouter calls ResultChecker.isAccepted in three callbacks. In onCancelled a status is shown when the response is not accepted. In onTimeout the Sentinel-based handling only runs when the response is accepted. In onReversed processCheckResult runs when it is accepted, and showStatus runs otherwise. The outcome should rest on whether the response carries a success code. "Accepted" is probably a looser or different notion, which would let a response that is accepted but not successful skip the status message or trigger check processing by mistake. I plan to switch all three calls to ResultChecker.isSuccessCode and leave the branch structure and negations exactly as they are, so that only the predicate changes.

The other files probably add or adjust isSuccessCode in ResultChecker. Whether other presenters still call isAccepted needs a look, so that callers stay consistent. Tests should cover three cases for each callback: a response with a success code, one that is accepted but has no success code, and a failure. They should check that showStatus, processCheckResult and the timeout fallback path each run only when they should.